The method that reports the package name of the base activity of a running task uses unclear names: a garbled parameter name and a list name that does not say it holds running tasks. It should read clearly so future maintainers can follow it, with no change in behaviour.

Right now getRunningTask takes a parameter called nTaskScennNo. It asks ActivityManager for that many running tasks through getRunningTasks. If the returned list has exactly that many entries, it takes the last one at index nTaskScennNo-1 and returns the package name of its baseActivity. Otherwise it returns an empty string. The parameter name is unclear, and taskManagers wrongly suggests the list holds managers when it holds RunningTaskInfo entries. I'll rename them to taskNo and runningTasks, keeping every comparison and index as it is.

The logic stays exactly the same. That includes the strict size check, so a list shorter than requested still yields "" and a zero argument still hits get(-1). The parameter name isn't visible to callers, so the signature stays compatible. Any existing test should pass unchanged. A useful one would pin that a list of exactly taskNo entries returns the last base activity's package name, and that a shorter list returns the empty string.